The Hilt component for the app's view models knows only five of them: assignment, ebook, paper, search and select-course. A screen that asks the Hilt view model factory for the banners, OTP or purchase-course view model gets nothing, because those three are neither in the key set nor in the provider map. The category, home and course flows depend on the banners and purchase-course models, and signing in depends on OTP. Please have the component supply these three view models the same way it supplies the existing five, so screens and tests can get them.

The component class now wires five view models. `ViewModelCImpl` keeps one `Provider` field for each: assignment, ebook, paper, search and select-course. Its constructor builds each provider from a generated factory's `create`, always with `singletonCImpl.apiRepositoryProvider` and `singletonCImpl.tinyDbProvider`. `getHiltViewModelMap` puts each provider under its fully qualified class name with a `MapBuilder` sized 5. Separately, `getViewModelKeys` collects the names into a `SetBuilder` sized 5. Hilt's factory checks a requested class against that key set before it looks in the map. So a view model that is missing from either one cannot be obtained through `ViewModelProvider`.

That is the gap. `BannersViewModel`, `OtpViewModel` and `PurchaseCourseViewModel` appear in neither the map nor the key set. A catalogue test that pulls `BannersViewModel` from a `ViewModelProvider` on a Hilt activity fails at lookup, before its banners call happens. The fix is to register all three in both places, using the same pattern as the existing five. That means a provider field, construction in the `ViewModelCImpl` constructor, a map entry keyed by the class's full name, and a key-set entry.

The key-set entries do not all use the same helper. Ebook, search and select-course use a `...KeySet.keySet()` call, while assignment and paper use `...KeySetFactory.keyName()`. I follow whichever generated companion each new model has: `BannersViewModelKeySet.keySet()`, `OtpViewModelKeySetFactory.keyName()` and `PurchaseCourseViewModelKeySet.keySet()`. Those classes, and the three `...ViewModelFactory` classes, need to exist in `app.viewmodel.factory` with those exact shapes. I still need to check that, because their package and shape are assumed here. I also assume each factory's `create` takes the API repository and TinyDb providers like the others do. If any of the three view models injects something else, its constructor arguments would need to change, so I should check each `@Inject` constructor. The same goes for the view-model packages and the new imports.

The builder sizes go from 5 to 8 in both the map and the set, so they stay equal to the number of entries. A mismatch probably would not break anything, but keeping them exact matches the existing style. I also need each map key string to match what the key set reports for the same model, meaning the class's fully qualified name. If they differ, the factory finds the key in the set but no provider in the map, and the lookup still fails. A spelling slip in one of the new strings is the most likely mistake, so I will compare them against the class names.

The new entries go after the existing ones rather than in alphabetical order. Order does not matter for a map or a set, and appending keeps the current five unchanged. I am not touching the other components or the existing providers.

A test should show that a Hilt host activity can produce all three new view models through `ViewModelProvider`. It should also show that they work end to end. The catalogue test does this: it saves a category with `SelectCourseViewModel`, then calls `BannersViewModel.fetchBanners` for candidate 101 against the stub server. An `OtpViewModel` lookup and a purchase-course call should be covered the same way. That pins down the wiring and the key names together.